The domain expansion tick behaviour has no regression coverage, so it can change or break without anyone noticing. Several rules matter to players. A domain's sure hit should carry the caster's technique and land once. It should keep wearing down targets under neutralization. Two overlapping domains should clash, and the weaker one should be pushed to last as long as the stronger. When the gtMobDomainLimit gamerule is on, mobs should pay cursed energy for their domains, heal themselves when badly hurt, and lose the domain once their energy runs out. The entity tick must also not crash on entities that lack an attack damage attribute.

The tick handlers already run several domain rules. A caster with the domain_expansion effect puts sure_hit on targets within the world's DomainExpansionRadius, with the amplifier taken from PlayerCurseTechnique. Neutralized targets keep taking small damage while the domain holds. The selected technique name switches to a localized domain key. When another entity also holds a domain, domain_clash goes on both. For mobs, the gamerule gtMobDomainLimit probably governs whether MaxMobCE and MobCurseEnergy are tracked and spent. None of this is pinned down, so I want two scenario tests in TickHandlersTest built on the existing Play harness.

The first scenario needs a player with technique 2 and "Domain Expansion" selected, a radius of 10, and a zombie three blocks away. The zombie gets friend_num set so it counts as a distinct party, plus neutralization. After one tick I assert that sure_hit has amplifier 2 and that the zombie's health is below 17, so the hit landed. On the next tick health should fall by exactly 0.02, and the selected name should read "jujutsugt.domain2". Then I give the zombie skill 220 and its own domain_expansion. I assert that domain_clash appears on both, and that one tick later the player's domain amplifier is 2 and both remaining durations are equal. That second check is the "weaker domain holds out as long" rule.

The second scenario turns the gamerule on and gives a zombie strength amplifier 2 and resistance. MaxMobCE should then be 40, strength level times health. I set MobCurseEnergy to 30, enable KnowReverse and drop health to 8, below half. After the domain starts and one tick passes, the zombie should carry reverse_cursed_technique. Energy should be 30 minus 0.04 for the domain drain, minus 5 for healing, plus 0.5 recovery, compared with a tight tolerance so that the order of operations is fixed. Setting energy to 0 and ticking again should strip domain_expansion.

There is a weak spot in EntityTicksProcedure. Where TRUE_DAMAGE is absent, it calls m_22111_ with a fixed UUID on the attack damage attribute instance without first checking that instance. An entity without Attributes.f_22281_ returns null there and throws. The right fix is a plain null guard on the attribute instance before the modifier lookup. Skipping non-attacking entity types instead would be wrong, because whether an entity has the attribute is exactly what matters. Which entity in these scenarios reaches that branch still needs a look; it is probably one created during the domain ticks.

Edge cases the assertions should respect: float health compared with a delta rather than exactly, durations compared with each other and not with constants, and effect lookups by name so that a missing effect shows up as null instead of failing inside the helper.